The gender selector calls in the dental screens still pass `isSelected`, but the shared selectable control they use now takes its selection state under a different name. These screens need to use that parameter name so they compile and keep showing the correct male/female selection.

In `DentalScreenThreeGender`, two selectable gender controls, male and female, each get their checked state from `dentalViewModel.patientGenderMale` or `patientGenderFemale` through an `isSelected` argument. Clicking one sets `isPatientPolicyHolderGenderSelectedOnce` and flips the matching flag. The shared control's API is being renamed so the selection state comes in as `selected`, probably to match Compose conventions such as `RadioButton`. That breaks every call site that still names `isSelected`.

The fix is only the argument name. The values, modifiers, test tags and `onClick` handlers stay as they are. I'm not adding a deprecated alias in the component. Renaming every caller at once keeps one spelling across the codebase. The same rename is needed in `DentalThreeDepPatientGender` (which uses `onSelectionChange`) and in `DentalScreenTwoSubscriberGender` (the disabled member-gender controls), and any other callers still need a look. A UI test should check that tapping the element tagged "dental-patient-gender-male" or "dental-patient-gender-female" still shows it as selected.